The background screens read and parse their server lists with their own copy of the sticker loaders' code: the same Parse lookup, the same Volley request and the same loop over "items". Two copies drift apart and every fix has to be made twice. The background category and item grids should use the sticker loaders' reading and parsing, and show exactly what they show now.

Right now this loader's onResponse builds the SubBannerPojo list inline. It takes the "items" array, requires "name" and "image" on each entry, reads "productId" with optString, and then hands the list to StickerSubGridAdapter. The background LoadingSubSticker in BackgroundSetting repeats that loop field for field, behind its own Parse query and Volley request. I am collapsing the background loaders onto this package's shared list loading, so they also need this item parsing. The background class sits in another package and has no instance of this loader, so the loop becomes a public static method that takes the JSONObject and returns the list. It declares JSONException, so callers keep handling it inside their existing try.

I keep the behaviour exactly as it is. A response with no "items" array, or an entry with no name or image, still throws. A missing productId still becomes an empty string, not an error. Order follows the array. The sticker onResponse just calls the new method, so its adapter setup does not change. The category side needs the same treatment. There, packageId is required in the sticker version but optional in the background one, so I should check that before sharing it. A test should pin down the parsed fields, the empty productId, the exception for a missing name, and the exception for a missing "items".